The two places in UTIRegistration that start a profile fetch wrap a freshly built, empty HashMap in a redundant cast to HashMap<String, String>. The cast adds noise and invites IDE and lint warnings. The code should read cleanly while behaving exactly as it does now. This fits a wider tidy-up of such clutter across the app.

In both onActivityResult (the branch for requestCode 1234 with RESULT_OK) and the later method whose comment says the two requests start together, UTIRegistration builds a ProfileFetcher and passes it an empty HashMap of String to String. Each time, that argument is cast to the very type the expression already has, so the cast does nothing at runtime or at compile time. Dropping it changes no behaviour. The same kind of cleanup is going in elsewhere: a redundant view cast in BarcodeScanner, stray double semicolons in AddMoney, a clearer local name in DeviceHelper.

I could switch to the diamond form here. But keeping the explicit type arguments is the smallest edit and matches the surrounding call. I won't touch the g8_2 calls or the ordering between populateProfile and updateStatus. The existing comments already say that order is not enforced, and this cleanup is not the place to change it. Nothing new needs a test. A build and a quick registration flow showing the profile still loads is enough.